The test host's tap clicks a view even when the button is disabled, which no user's finger could do. Tests can therefore pass while the real screen would not let them through. A tap on a disabled control should fail loudly instead.

Today tap awaits the target and walks up to the first clickable view. A row inside an AdapterView goes through performItemClick, and a view drawn inside another goes to its virtual view. Anything else gets performClick. performClick fires the listener no matter whether the view is enabled. So a test can press 确定 on the add-child screen while the button is still greyed out. I make the plain-click branch throw an IllegalStateException naming the target when the view is not enabled. I don't silently do nothing, because a silent no-op would just show up later as a confusing timeout. The list-item and virtual-view branches keep their current behaviour. I also update the doc comment.

This breaks tests that poked fields directly. learningReportAndCertificate set edtChildName's text and birthday by hand, which probably never turned 确定 on. It should type the nickname through host.type into the "请输入孩子昵称" field. It can still set birthday as the date picker would. That test is what pins the behaviour down: tapping 确定 succeeds once real typing has enabled it.